The kind-27 path in DispatchTask, which drains a pending postprocessing result, is written against the consumer type U_2 and its one-letter members g, h, i, j, k.d, q() and m(). That makes the lock-protected handoff, the close-exactly-once guarantee and the resubmission rule hard to read or review. It also depends on an untyped cast of the executor. The wanted outcome is the same behaviour expressed through the descriptively named postprocessor consumer and producer API, with the task's test updated to match.

Today drainQueue casts target to U_2. Under the consumer's lock it takes g as the reference and h as the status, nulls g and clears i. If ManagedRef.isValid holds, it calls the static U_2.m, closing the reference quietly and rethrowing on failure. It then takes the lock again, clears j and asks q() whether to run again. If so, it submits a fresh DispatchTask(27, consumer) to k.d cast to Executor. The meaning of each letter is unclear from the call site, and that is the whole problem. The logic itself is right.

So I am renaming, not restructuring. The members map to PostprocessorConsumer fields: sourceImageRef, status, isDirty and isPostProcessingRunning. setRunningIfDirtyAndNotRunning replaces q(), doPostprocessing replaces m, and producer.executor replaces k.d. Because the producer exposes a typed executor, the Executor cast goes away and so does the java.util.concurrent.Executor import. I am not turning the resubmission into a loop on the current thread. The existing comment explains that a fresh kind-27 task on the executor is deliberate. The two synchronized blocks and the order of operations stay exactly as they are, so the reference is still nulled before delivery. A concurrent pass therefore cannot deliver it twice.

Other code still referring to U_2 has to move too. The obvious case is TasksTest, which builds the consumer directly and pokes its fields. That test should still pin down three things. The first ref is delivered with its status and is invalid afterwards. Marking the consumer dirty during delivery causes exactly one task to be handed to the producer's executor. Running that handed task delivers the second ref.